The crop screen and the picture compression step each carry their own copy of the same bounded decode. Both read the image size, halve the sample size until the longer side fits a limit, then decode. If one copy gets fixed or retuned and the other does not, the two paths will quietly load pictures at different sizes. The crop screen should decode pictures the same way the picture utility does, from one shared routine, with no change in how images look or when loading fails.

CropImageActivity has a private static decode(path) and its own MAX_SIDE of 1280. The method returns null for a null path, and also when a bounds-only pass gives a non-positive width or height. Otherwise it doubles inSampleSize while the longer side divided by it is still above MAX_SIDE, then calls BitmapFactory.decodeFile with those options. PictureActivityUtil.compress opens with the same null check, bounds pass and halving loop against its own MAX_SIDE, and only then goes on to compress. That makes two copies of one piece of logic.

The activity already depends on that utility package. So I'm taking the decode part out of compress and making it a public static decodeFile(path) on PictureActivityUtil, documented as halving until the longer side is at most MAX_SIDE and returning null when the file is not a picture. compress then calls it and keeps its existing null check on the bitmap. In the activity, onCreate calls PictureActivityUtil.decodeFile. The private decode, the BitmapFactory import and the local MAX_SIDE all go. The old Javadoc line about the longest side is left behind with nothing under it, so it probably needs deleting or moving. I still need to check that the utility's MAX_SIDE has the same value as the crop screen's 1280; if it differs, the crop screen's decode size changes.

The edge cases carry over as they are. A null path, a non-image file and a failed decode all give null, and the activity shows its toast and cancels. A test should check that a large image comes back with its longer side at or under MAX_SIDE, that a small one is not downscaled, and that a non-image path returns null from both callers.